The offboarding text watcher shows due-amount validation errors by routing through a static helper on TenantOffboardingDetailV2Fragment and passing the fragment in. Its other calls go straight to the fragment. It should call the fragment directly for validation too, so the code reads consistently and behaves the same.

In both the case 0 branch and the default branch of the switch, the watcher calls fragment.bindPaymentSummary(tenant) directly on the fragment instance. It then calls TenantOffboardingDetailV2Fragment.showDueValidationErrors(fragment, tenant) as a static call with the fragment as the first argument. This mixed style is confusing, because the static form hides that the work is really done on that same fragment. I plan to call fragment.showDueValidationErrors(tenant) in both branches. Because no other file changes, I still need to check that the fragment has an instance showDueValidationErrors that takes the tenant and that this watcher can reach it. I also need to confirm it does the same thing the static form did.

I am keeping the scope narrow. I am not merging the two identical branches or touching the unused DEFAULT_FLAG locals, because that is a separate cleanup. The call order stays the same: the summary is bound first, then validation errors are shown. A test should type into the watched field and check that both the payment summary and the due validation errors update exactly as before, in both branches.